The loading overlay view in the dialog package looks up its layout, spinner drawable and rotation animation through the intermediate resource-constant holders in com.huawei.ott.dimen4 (LayoutRes, DrawableRes, AnimRes). Other gadget classes are moving to the app's generated resource class, nl.tmobiletv.vinson.R. This view should do the same, so that its resources are resolved by the normal Android resource system. It should look and behave exactly as it does today.

Right now `initView` inflates `LayoutRes.dialog_progress_wait` into the view. It sets the progress bar's indeterminate drawable from `DrawableRes.loading_full`, gives the container a rounded background using `Dimen.progress_dialog_radius` and `ResourceIds.C14`, and starts the `AnimRes.load_anim` animation on the progress bar. The layout, drawable and animation all come from the dimen4 holder classes. The sibling `LoadingDialog`, `HeaderLoadingLayout` and the pull-to-refresh views are switching to `nl.tmobiletv.vinson.R`. So I point the same three references at `R.layout.dialog_progress_wait`, `R.drawable.loading_full` and `R.anim.load_anim`, import R, and drop the three now-unused dimen4 imports.

I keep the scope narrow. The view IDs still come from `ResourceIds2`, and `Dimen` and `ResourceIds.C14` stay as they are, even though `LoadingDialog` already uses `R.id` and `R.color`. Moving those too would widen the change past what this file needs, and `ResourceIds2` is still used by the pull-to-refresh classes. The main risk is a mismatch: the dimen4 constants might not hold the same values as the R entries, for example if they were set up at runtime. I need to confirm that `dialog_progress_wait`, `loading_full` and `load_anim` exist in the app's resources under these names. A test should inflate `LoadingFloatView` and check that the progress bar has an indeterminate drawable, that the rounded background is applied, and that the animation starts.